The player test class's doc comments begin with short codes such as "P2:", "P5:", "P6, P23:" and "P21:". Its class comment also carries the list "(P2-P5, P12-P14, P24)". These codes point into a numbering kept nowhere in the code, so a reader cannot follow them. They also drift: the class list leaves out P6, P21 and P23, which the methods use. Other test classes have the same habit. The comments should say plainly what each test checks, with no codes, so they stay true and readable without any outside numbering.

Right now every test method in BCPlayerFragmentTest opens its Javadoc with a requirement-style code and a colon, then a sentence about the behaviour. Examples are "P3: choosing "clear" switches the channel…" and "P13: the full-screen button turns the player to landscape…". The class Javadoc ends with "(P2-P5, P12-P14, P24)". Nothing in the file defines these codes, and nothing in the tests uses them. They are labels only.

That is why they go stale. The class header claims P2–P5, P12–P14 and P24, yet the methods also use P6 (the record tests), P6 and P23 together (the recording popup) and P21 (the late-video tip). Three tests share P5 and two share P12. Someone reading the file cannot tell what any code means, and someone adding a test has no rule for which code to give it. The codes cost upkeep and explain nothing. The sentences after them already describe the behaviour on their own.

So I'll drop the codes and keep the sentences. I considered fixing the header so it lists every code the methods use. That would still tie the comments to an outside numbering that can drift again, so I'm not doing it. Moving the codes into an annotation or a constant has the same problem, and it would add structure for labels nobody consumes. Plain prose is the lightest fix.

Where a sentence started in lower case after the colon, I'll capitalise its first word: "The", "A", "Choosing", "When". One comment begins with a quoted phrase, "picture in picture", so it stays as it is. In the two multi-line comments the code sits only on the first line. Removing "P6:" and "P6, P23:" leaves the continuation lines ("recording the camera reports is an MP4 file…" and ""My Album" opens the recording…") unchanged. The class Javadoc loses its parenthesised list and becomes "Player jobs started from the live view's bar and menus." I won't change test names, assertions or setup. Method names like screenModeMenuShowsFourCells already say what the comments say.

The same cleanup applies to the other test classes that use this scheme. ConsoleFragmentsTest uses P7, P8, P11 and P15–P17, GlobalApplicationTest uses C1, C2 and C15, and BaseGuideFragmentTest uses A26. There is also an R7 on the video-standard test. Inline comments like "// C2: auto-open…" go too, so nothing is left pointing at the old numbering. Doing it everywhere at once matters. A partial cleanup would leave readers guessing whether the remaining codes mean something.

There is nothing new to test because behaviour does not change. What I need to confirm is that the test sources still compile and the whole Robolectric suite passes exactly as before. That shows only comments changed. A search of the test tree for patterns like "P<digit>:" or "C<digit>:" at the start of comments should come back empty afterwards.